ShareActivity and the other screens are built on a base activity class, `h`, whose name says nothing, and they hide the action bar through cryptic calls like `i().d()`. This makes the screens hard to read and maintain. They should use the standard AndroidX AppCompat activity API and its readable method names, with the same behaviour.

ShareActivity extends `h`, imported from `b.b.k`. In onCreate it sets fullscreen window flags, inflates new_share_layout, and calls `i().d()`. Judging by how the same pattern is used in SplashAct, that call probably gets the support action bar and hides it. The meaning is unclear from the names alone. Anyone touching the screen has to guess, and the short names also block use of documented framework methods. The fix is to extend AppCompatActivity from androidx.appcompat.app and replace `i().d()` with `getSupportActionBar().hide()`. Everything else in the class should stay as it is, including the View.OnClickListener implementation and the other code in onCreate.

I am not adding a wrapper or an alias for `h`. The other activities (SplashAct, SecondActivity, StatussSeverBaseActivity, ItemShareActviity) are moving to the same standard API at the same time, so a shim would only keep the short names alive. One thing to check is that `getSupportActionBar()` can return null when the theme has no action bar. If ShareActivity uses a NoActionBar theme, `hide()` would crash. The old call would probably have had the same problem, but I should confirm the theme in the manifest. The `c.d.b.a.a` ad imports stay as they are for now. A test should launch ShareActivity and check three things: the action bar is hidden, the window is fullscreen, and the back image finishes the activity.